The parcel lookups in the alienation tax screens and table models still cast each element of ColecaoParcelaAlienacaoBem.itens() to ParcelaAlienacaoBem, even though the list is already typed. These redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

Right now, when a row is selected, PainelCalculoImpostoAPrazoExterior maps it to a model index through convertRowIndexToModel. It then takes the item from the collection with colecao.itens().get(...) and explicitly casts the result to ParcelaAlienacaoBem. The same pattern appears in PainelCalculoImpostoAPrazoBrasil and in the table models RealEstateAlienationTableModel, ParcelaAlienacaoMoedaTableModel and ParcelaAlienacaoTableModel, both for the row read and for the get(0) fallback on the total line. The collection's itens() now probably returns a list typed to ParcelaAlienacaoBem, so every one of these casts is redundant. Dropping them makes the static types do the checking and clears the warnings.

I drop only the element casts. The casts to ColecaoParcelaAlienacaoBem and to the concrete table model stay, because getBusinessObject() and getModel() still return wider types. Index handling, including the row-sorter conversion and the empty-collection branch, is untouched. Tests should still show the same parcel opening for a selected row, sorted or not, and totals still computed from the first item. Any other callers of itens() still need a look for the same cast.